The personal page test only passes if it pretends the JVM is Dalvik, and its load-more check is loose. It tolerates a server with twelve or fewer messages, where page 2 never loads. It should run without that property, wait out the initial refresh, and prove that page 2 actually adds messages.

Today startServer sets java.vm.name to "Dalvik" before the app classes load, so Retrofit calls back on the main thread. The same hack sits in the login and quote tests, and I am dropping it from all three. Whatever delivers callbacks now still needs a look so the waits keep working. Without the hack, responses arrive asynchronously. The initial refresh on refreshLayout may still be running when autoLoadMore is called, and the load-more request could then be skipped or merged into it.

So I wait until the state is RefreshState.None before triggering load more. I keep the check that the state leaves None, then wait for it to settle again. The old assertions allowed count <= 12 with currentPage staying 1, which let the test pass without ever loading a second page. The test should instead require that the adapter grows beyond count and that currentPage is 2. That relies on the shared server serving more than twelve messages, which I should confirm.